Across the app, code that branches on Android version compares Build.VERSION.SDK_INT against bare API numbers such as 26, 31 or 33. In CaptureActivity3 the camera size-selection mode is picked this way. Readers have to know or look up which Android release each number means. The checks should use the named Build.VERSION_CODES constants so they are clear and can be searched, with behaviour left exactly as it is.

CaptureActivity3 sets up the camera fragment in two places: the initial setup, and after refreshCameraSettings. Both call setSizeSelectionMode with mode 3 when SDK_INT is at least 26 and mode 4 otherwise. The comment near the first call explains the split, but the literal 26 itself says nothing. Build.VERSION_CODES.O has the value 26, so swapping it in is a pure readability change. The comparison stays >=, and the 3/4 modes, the preview size and the camera mode calls stay as they are. Both call sites need the same edit so they cannot drift apart.

I am doing this as one sweep across the codebase, not file by file. BaseLivenessActivity has the identical size-selection check. Other places use 24, 28, 31 and 33, which map to N, P, S and TIRAMISU. Nearby there are also literal 0 preference modes, which become Context.MODE_PRIVATE. A new helper that wraps the check is not worth it; the platform constants are already the standard idiom. No test is needed beyond confirming the build passes and that the chosen mode per API level is unchanged.